When building the service check PDF fails, for example while writing an image or the table, the error is swallowed. The output file stream it had opened is then left open and leaks a file handle. A failed export should release that file the same way a successful one does.

Right now createPDF passes a FileOutputStream straight into PdfWriter.getInstance without holding a reference to it. On the success path, document.close() probably closes the underlying stream. If anything throws after the stream is opened, the empty catch block swallows the exception and nothing can close the stream, because no variable points to it. I'll declare the stream before the try as a null-initialised local and assign it before handing it to PdfWriter. In the catch, I'll close it when it is non-null and ignore any IOException, which is why IOException needs importing. I'm not using a finally block because on success the stream is already closed through the document, and a second close is unneeded.

Edge cases: if the failure happens before the stream is created, for example when storage isn't mounted or the folder can't be made, out stays null and nothing is closed. The returned string s keeps its current behaviour. A test should force a failure after the stream opens and check that the stream ends up closed.